The SearchProvider factory, which builds a FeedRepository, keeps its four injected providers under the names firstSource, secondSource, thirdSource and fourthSource. Those names say nothing about what each provider supplies. A reader has to count positions against provideService and the casts in get() to learn that the order is OrderService, OffersCombiner, UserSession and DataLoader. That makes it easy to wire the providers in the wrong order, and such a mistake only shows up as a ClassCastException when get() runs. The fields and parameters should say what each provider holds. Behaviour and call order must stay exactly as they are.

Today SearchProvider stores the module and four raw Provider references. It takes them in the constructor and the static create method in the same positional order. On every get() call it reads each source, casts the results to OrderService, OffersCombiner, UserSession and DataLoader in that order, and passes them to provideService. The comment in get() says a source of the wrong type fails there with ClassCastException. The only thing tying each slot to its type is position, and the names firstSource through fourthSource hide that link.

I am renaming the fields and the constructor and create parameters to orderServiceProvider, offersCombinerProvider, userSessionProvider and dataLoaderProvider, matching the type each one is cast to. I considered making the providers generic so the casts go away. That would change the public signatures and would no longer match the raw Provider style of the sibling factories, so a pure rename is the smaller and safer step. ConfigProvider gets the same treatment at the same time: its three sources become detailsLoaderProvider, offersLoaderProvider and dataLoaderProvider. That keeps the naming consistent across the module's factories.

Nothing about behaviour changes. The parameter count and order of create and the constructor stay the same, and so do the casts, the read order in get() and the provideService signature. Callers that pass arguments by position need no change. Anything that reaches the old field names by reflection would still need a look. A test should check that create followed by get() hands provideService the right objects in order, that get() reads every provider again on each call, and that putting a wrong-typed provider in a slot still gives ClassCastException.